When a board frame carries a text pin whose value does not URL-decode, such as a lone "%" in "!T03=100%$", the parser stops there. Every command after it in the same frame, like a later "!V08=4$", is lost. A text value that does not decode should be skipped, and parsing should carry on with the rest of the frame.

In ClassServer, a text command stores URLDecoder.decode(value, "UTF-8") into terminalBufferList, and only UnsupportedEncodingException is caught. A value like "100%" has a malformed escape, so decode throws IllegalArgumentException. That exception is not caught, so it leaves the parse and drops everything still queued in the frame. The smallest fix is to catch IllegalArgumentException in the same multi-catch. The bad text is then left unstored, which matches how the parser already ignores bad pins and bad values, instead of aborting. I also want to check the loop that advances the data. It only trims past the terminator when end>0 and otherwise returns true, so a terminator found at index 0 probably ends parsing early. Relaxing that to end>=0 lets the loop keep going in that case.

In FrameParserTest I add "!T03=100%$!V08=4$" to the end of the existing frame. The test asserts that pin 8 on device 1001 reads 4, which shows a text value that does not decode no longer stops the frame. The existing assertions still cover the bad-pin, bad-value and pending-write cases.